The encrypted RAR reader's fields, parameters and public setter use misleading names. The value passed in from the archive header, which is mixed into the password hash, is called the "key". The 16-byte buffer that receives the derived cipher key is called "salt". Anyone reading or calling this code has to work backwards to see which is which. That makes key-derivation bugs easy to introduce and hard to review. The reader and its interface should name each value for what it is, and callers should set the salt by that name. Behaviour must not change.

Right now `EncryptedRarFile` has a `salt` field that is a fixed 0x10-byte array and a `key` field that starts null. `setKey(k)` stores k in `key` and, if it is non-null, builds a new `SymmetricCipher` and calls `initCipher(cipher, key, iv, salt)`. Inside `initCipher`, the second argument is appended after the UTF-16LE password bytes, so it is the salt. The last argument is filled from `tmpKey` with the byte reordering and then handed to the cipher as "gnu.crypto.cipher.key.material", so it is the AES key. The names are exactly reversed from the roles. `readDecrypted` and `isEncrypted` then test `key != null`, which really means "a salt has been supplied".

Nothing here is computed wrongly. The problem is purely naming, but it sits in the most delicate part of the class. A reader of `initCipher(c, k, iv, s)` would reasonably assume k is key material and s is salt, and could "fix" it into a real bug. The comments already have to explain that k is mixed into the hash and the cipher key lands in salt. That is a sign the names are working against the reader.

I'll rename the fields to match their roles. The 16-byte buffer becomes `aesKey`, and the nullable header value becomes `salt`. The setter becomes `setSalt`, and the `initCipher` parameters become salt, iv, aesKey, in the same positions. I'm keeping the parameter order as it is instead of reordering to something like (salt, aesKey, iv). Reordering would change the meaning of every positional call site without the compiler noticing, since all three are `byte[]`. A pure rename keeps each argument in its slot, so any call I miss still behaves identically. The comments get reworded to match, including the note that the spare 8 bytes in p mean the salt must be at most 8 bytes long.

One subtlety: inside `initCipher`, the parameters `salt` and `aesKey` now shadow the fields of the same names. That's fine because, apart from the `password` field, the method only touches its parameters, and `setSalt` passes the `aesKey` field in anyway. In `setSalt`, `this.salt = salt` followed by `if (salt != null)` checks the parameter, which holds the same value. The null case still leaves the cipher untouched and turns decryption off, because `readDecrypted` and `isEncrypted` now check `salt != null`.

The `KeyedReader` interface has to change in step: its `initCipher` parameter names, `setKey` renamed to `setSalt`, and its description saying it decrypts once a salt is set. Every caller of `setKey` needs updating. That includes the test in `SdkLibsTest`, and probably the RAR header-parsing code that feeds the salt, which I still need to look for across the project.

For tests, the existing comparison is the right anchor. Write bytes to a file, compute the expected plaintext with `Rijndael.buildDecipherer("密码", salt)`, call `setSalt(salt)` on a fresh reader, and check that `readDecrypted` of 32 bytes matches exactly. Because the rename should be behaviour-neutral, that test passing unchanged apart from the method name is the main check. The non-ASCII password also covers the two-bytes-per-char path.